Three problems in the GraphML converter window. If I cancel the "number of classes" prompt or type something that is not a number, the clustered export fails with an exception instead of stopping cleanly. Interview files whose names have an upper-case ending, such as ".INT", are skipped when loading a folder and when replacing names. And when I pick an existing folder as the destination for name replacement, the anonymised copies land next to that folder with its name as a prefix, not inside it. Picking a folder should put files named 0.int, 1.int and so on into that folder.

The clustered export reads the class count with Integer.parseInt on the result of JOptionPane.showInputDialog. Cancel returns null, and empty or non-numeric text is also rejected, so parseInt throws NumberFormatException out of the action handler. I will catch that exception, write "no number of classes given: nothing exported" to the log, and return before anything is written. That reuses the log the user already watches and covers cancel, empty input and junk together, so I need no separate null check.

Both directory loops compare dirfiles[j].getName() to interviewfileEnding case-sensitively. SubstituteAlterNames.main already lowercases names before checking ".int", so the window is the odd one out. I will lowercase the file name before endsWith. This works only if interviewfileEnding is itself lowercase. It is probably ".int", since the tests expect ".int" output names, but I should confirm that. The generated output name still uses interviewfileEnding, so the copies keep the lowercase ending.

For replace names, base is the chooser's absolute path, and each copy is written to base+count+interviewfileEnding. For a plain name like "anon" this gives anon0.int, which is what the existing test checks. For an existing directory "out" it gives out0.int in the parent folder. When the selected file is a directory, I will append File.separator, so the copies become out/0.int. Non-directory selections keep the prefix behaviour. I am not changing the chooser mode, because that would lose the prefix use. A related tidy-up in SubstituteAlterNames.main uses new File(dir, name) so that a directory argument no longer needs a trailing separator. Its constructor should also close its output stream even when parsing fails.

The existing replace-names test should stay as it is for the prefix case. It should then select a freshly created "out" directory and assert that exactly 0.int, 1.int and 2.int appear inside it. The cancel path and the upper-case ending could get their own tests if the chooser stubs allow it.